The player status listeners still take an app-local status type for the second argument of onStatus. The rest of the codebase is moving to the Slike player SDK's own types. These listeners should receive the SDK's status object, so they line up with the callbacks that the player actually delivers.

PlayerStatusListener implements PlayerEventListener2 and overrides onStatus(int, PlayerStatus). It pulls the view cache and binding from its holder, switches on the integer code, and does nothing for codes that are not listed, or for -10. The second argument is typed as PlayerStatus from the unnamed package. Other classes are moving their onStatus signatures to in.slike.player.v3core.Status. If PlayerEventListener2 is being moved the same way, this override would stop matching and the build would fail. So I swap the import and the parameter type to Status. The parameter name and the body stay as they are.

Wrapping or converting between the two types is not worth it. The SDK type is what flows through, and a sibling class, VideoPlayerStatusListener, takes the same one-line approach. PlayerEventListener2's declaration probably needs the same update, which I should confirm. The logic itself does not change, so a compile check is the main thing to rely on. A quick test should confirm that -10 and unlisted codes still do nothing.